When a saved playlist file exists but the loader cannot read it and reports failure, the manager broadcasts a load failure whose status is still LOADING. It also leaves its own status at LOADING. Callers then cannot tell a broken file apart from a load in progress. A failed read should end with ERROR_LOADING, both in the broadcast and in the manager's status. Separately, when an expansion is cancelled, handling should stop right after the cancellation error is reported.

In loadPlaylist the code calls loader.load and only goes on when the loader is neither cancelled nor failed. In every other case it sets no status at all. IOException and FileNotFoundException are mapped to ERROR_LOADING and NOT_FOUND, but a loader that returns normally with hasFailed() true falls through. Null comes back, and the BROADCAST_LOAD_FAILED intent carries whatever status is current, which is still LOADING. The comment beside that broadcast even records this case. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour of setting nothing, because a cancel is not an error and only the failure case needs a status. I considered throwing an IOException instead, but a direct setStatus is simpler and matches how the catch blocks report. The explanatory comments need updating so they no longer promise LOADING after a failure. The sibling manager classes get the same fix.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError. I'll add a return there so that nothing after the if/else chain runs on a cancelled expansion; the code following it probably still needs a look. A test should write a truncated JSON file, send LOAD for it, and check three things: that PLAYLIST_NOT_LOADED is broadcast, that the extra status is ERROR_LOADING, and that the manager's own status ends as ERROR_LOADING, for each manager kind.